The live score test opens a match's detail with its own copy of the steps the match detail tests already use: find the match's row, click it, wait for the detail to load. The two copies can drift apart, so the live score test should reuse the match detail tests' way instead.

Today the helper in LiveScoreTest opens the predictions tab and waits for the list to fill. It then looks up the row with PredictionData.filteredMatchDetail4.indexOf(code), builds that row's view and calls performItemClick. Finally it waits until f1tab1_tahmin_textview_iddaa_kod exists and LinearLayout_Oranlar_Boxes is VISIBLE. The same sequence probably lives in MatchDetailTest too, so a change to how a match gets picked would have to be made twice. The test suite is being trimmed of duplicate steps elsewhere as well, such as the startToDialog helper in StartupCheckTest.

I'll call MatchDetailTest.open(list, code) and keep only the odds-box visibility wait here, because that is what the live score checks need. That drops the separate check on the iddaa code view. I need to confirm that open itself waits for the detail view to exist; otherwise findViewById for the boxes could return null inside waitFor. The existing live score assertions should pass unchanged after this.